The quarry terminal test's class doc comment labels its scenarios with internal job numbers such as "Job 8.1" and "Job 35.3". Those labels mean nothing to readers and go stale. The comment should describe the tested behaviour directly, without tracking references, so it stays readable on its own.

The Javadoc on QuarryTerminalTest covers three scenarios. A powered terminal with a selected chunk and frames builds its frame and mines the chunk into storage. MixinFlowingFluid_QuarryDigSeal holds water back from the dug column with a containment field. A creative-mode player breaking the terminal gets nothing when it is empty, and the terminal with its items when it holds some. Each scenario is prefixed with a "Job N.N" tag that ties the comment to outside planning numbering rather than to the code.

I am only dropping those prefixes and leaving the scenario wording as it is, including the mixin class name, because that name points to real code a reader can find. Rewriting the descriptions more broadly would add churn for no gain. Other files probably carry similar job tags and need the same cleanup, so I should search the project for them. This is comment-only, so no test behaviour changes and no new test is needed.